The map layer still keeps its tile images as the older graphics.image.core.CachedImage type, while the rest of the rendering code, such as sprite loading, now works with app.media.image.core.BitmapCache. Map tiles and buildings should be loaded, cached and drawn with that same image type. Two image-cache types for the same job make it hard to share the drawing helpers and keep the code building as the old type goes away. Behaviour must not change: missing or recycled tiles are still skipped, and buildings whose image cannot be loaded still stay out of the draw order.

Right now MapLayer imports CachedImage from graphics.image.core. It uses that type in several places: the tileBitmaps field, the return type of the private static loadTileBitmap(int), the entry it reads from the static cache, and every local that holds a tile. Those locals appear in the building-sorting code, which reads getHeight() to work out a building's bottom edge, and in the three drawing paths, which check getBitmap() and isRecycled() before calling Dimens.drawCachedBitmap. loadTileBitmap returns null for ids in missingIds and on any exception. It returns a cached entry only when getBitmap() is non-null and isReleased() is false.

The need is consolidation. The sprite code already imports app.media.image.core.BitmapCache, and it puts cached entries into GameProtocol.imageCache. MapLayer is the remaining holder of the older type, so every place it names CachedImage has to switch to the new type. The members it calls are getBitmap(), getHeight() and isReleased(). The new type must provide all of them with the same meaning, or the null, released and recycled guards will quietly change behaviour. I still need to confirm this against the new class.

I am spelling the type as app.media.image.core.BitmapCache in full rather than importing it. The sprite code now refers to a game.BitmapCache (it locks on game.BitmapCache.EMPTY), so the simple name BitmapCache is probably ambiguous wherever game classes are visible. An import could then bind to the wrong class, or fail to compile. The fully qualified name removes that doubt at the cost of longer lines. I drop the old graphics.image.core import so nothing still depends on it.

Some things outside the visible lines must follow. The declaration of the static cache field that loadTileBitmap reads from has to store the new type, otherwise cache.get(id) will not type-check. The same goes for whatever code fills cache and tileBitmaps. Dimens.drawCachedBitmap has to accept the new type; I believe it already does or is changing alongside, but I need to check. Any other caller that receives these tiles needs the same switch. The sprite code is also swapping CacheLocks.EMPTY for game.BitmapCache.EMPTY, so I should check whether MapLayer's own lock object, a static Byte array, is meant to stay separate.

A test should pin down that behaviour is unchanged. loadTileBitmap should return null for an id in missingIds. After an exception, the id should not be added to missingIds, so it is tried again on the next call. A released or null-bitmap entry should not be returned from cache. In the sorting path, a building whose tile is null should be left out of the list, and an existing building's bottom should still be its posY plus the tile height. In the drawing paths, objects whose bitmap is null or recycled should be skipped without error.